Several small helpers in YpNumberUtil assign a result to a local variable and then return it on the next line. Examples are showCurrcyAmt(double) and stripTrailingZeros. This adds noise and static-analysis warnings. The methods should return the value directly, with identical behaviour for callers.

Right now showCurrcyAmt(double) formats the value with decimalFormat_2 into a temporary `tmp` and then passes it on to the String overload. stripTrailingZeros stores the result of replaceAll with the regex "\\.0+$" in `removeZero` and returns it. Neither temporary is reused or checked, so each is a redundant local that linters flag. The same pattern probably shows up in other classes, for example the sum methods in CartBusiness and some adapter getters, and those get the same treatment.

I'm inlining the expression into the return statement and not touching anything else. Evaluation order and the calls themselves stay the same, so the output is unchanged. That includes "6.000" becoming "6" while "6.50" stays "6.50", and the regex is not rewritten. A test should pin down that showCurrcyAmt(double) matches showCurrcyAmt(decimalFormat_2(x)), and that stripTrailingZeros keeps the examples in its comment working.